The reminder editing screen in AddEvent has built up leftover code that makes it hard to read. It does work whose results nobody uses, has empty branches and a stray debug print, and turns numbers into text and back for no reason. Related screens have the same kind of clutter. The same problems make it hard to spot real bugs. I want the screen cleaned up with no change in what users see. That covers the stored time and date strings, the displayed month, the alarm-scheduling decision and the toasts.

The save path in AddEvent does several things that go nowhere. When an existing reminder is updated, it calls booleanValue() on the Boolean that updateMainReminder returns and then throws the result away. After reading the next pending alarm, it fetches a Date from dateAndTime and then takes its milliseconds. In the branch where the new time is not later than nextAlarm, it works out days, hours, minutes and seconds until that alarm, but the only thing the branch shows is an "Event set" toast. The time and date picker handlers each call Calendar.getInstance() and ignore the result. The recording thread prints "hi" to stdout. The song-clearing listener has an if on showsongtxt with an empty body, right before it clears the text anyway.

The formatting code is the other source of noise. The hour is read from dateAndTime1, turned into a String, and parsed back into an int. The minute is read three times even though it is already held in m. The time and date strings are built with a StringBuilder, each date piece wrapped in String.valueOf, and the whole thing wrapped in String.valueOf again. getView uses String.valueOf on the month inside a concatenation, and stopView has a redundant (View) cast on findViewById. None of this changes the output. It only hides what the code is meant to do.

I will make each of these direct instead of rewriting the logic. The comparison uses dateAndTime.getTimeInMillis(), which gives the same value as getTime().getTime() and lets the Date import go. The time becomes hour + ":" + min, with min built from m. The date becomes day + "/" + month + "/" + year, with the month still Calendar's zero-based value, because getView adds one for display and getIntentData reads the stored form back unchanged. Changing the stored format would break existing rows and those readers. The other screens get matching tidying: System.currentTimeMillis() for the alarm offset in ServiceBroadCast and ViewReminder, plus the duplicate keyguard flag, the repeated song lookup, the toString calls and the boxed Long in DataManager.

Dropping booleanValue() has one edge. If updateMainReminder could ever return null, the old code would throw a NullPointerException at that point and the new code would not. I still need to check that method's return paths. Either way the value was never used, so no caller relies on it. The dead countdown locals can go because nothing reads them, and the compiler will confirm that once they are gone. The nextAlarm-is-0 case, which the comment says covers an empty table, still takes the first branch, because the comparison itself is unchanged.

The padding rule stays as it is. Minutes of 9 or less get a leading zero, and the hour is never padded, so 7 h 5 min still gives "7:05" and 14 h 30 min gives "14:30". The fifth of March is still stored as "5/2/" plus the year and still shown with the month as 3.

A test should pin down exactly those strings: time formatting for single-digit and two-digit minutes and hours, and the zero-based stored month against the one-based displayed month. It should also check the scheduling decision: a time later than nextAlarm, an earlier time, and nextAlarm of 0 should each pick the same branch and toast as before. The alarm offset in the other receivers should still equal the stored time minus the current clock, give or take a few milliseconds.